The CircleView constructor reads its XML attributes (width, height, stroke, rotate, color) in a way that obtains a fresh set of styled attributes for every single value and never releases any of them. Each inflation of the view therefore leaks several attribute arrays. That costs resources, and lint flags it. Attribute reading should behave exactly as before, with the same dimen fallbacks and the red default colour, but without leaking.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CircleView) five separate times, once for each attribute it reads. It reads one value from each call and drops the array, and none of them is recycled. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Otherwise every CircleView inflation takes five arrays that are never returned. The five calls are identical, so obtaining them repeatedly buys nothing.

The fix is to obtain the array once into a local, read all five values from it, and recycle it immediately afterwards. The lookups must stay unchanged. Width, height and stroke still fall back to R.dimen.circle_width, circle_height and circle_stroke. Rotate still defaults to 0, and color still defaults to Color.RED. Recycling comes right after the last read and before the paint setup, because nothing later in the constructor needs the array. I could wrap the reads in try/finally so recycle runs even if a read throws. These getters with defaults don't normally throw, and keeping it flat matches the surrounding style, so I'll keep it simple. The only new import is android.content.res.TypedArray.

Behaviour shouldn't change at all. If attrs is null, obtainStyledAttributes still returns an array and the defaults apply as before. A test should inflate the view with and without each attribute, check that the resolved dimensions, rotation and colour match the defaults or the provided values, and confirm that lint no longer reports a missing recycle here.